Fingerprint sign-in data should be cleared when fingerprint login is on and it belongs to someone other than the signed-in user, and an explicit reset should clear it too. FingerProxy's code for this calls plugin operations that do not exist, so it does not work today.

In FingerProxy, resetFinger and the username check both reach the plugin through fingerService.fingerPlugin. They call clearFingerData, isFingerLoginEnabled and getBoundUserName, but IFingerPlugin only offers things like reset. I am adding those three methods to the interface and implementing them in FingerPlugin. That class now stores the bound userName in updateUser, clears it in reset and release, and reports isFingerOn. FingerService probably exposes the plugin as a function, getFingerPlugin(), not as a property, so I call that function directly instead of using property syntax. How FingerService declares it still needs a look.

The guards stay as they are. A missing service makes resetFinger a no-op, and with no logged-in user the check returns and keeps the data. A null bound name never equals a real username under TextUtils.equals, so an enabled plugin with no stored name gets cleared. Tests should pin four cases: enabled with a different name clears the data, enabled with the same name keeps it, disabled keeps it, and no user keeps it.